In the charge history screen, scrolling to the bottom can request the same next page several times before the first response comes back. It can also keep requesting pages after everything has loaded. The result is duplicate rows and wasted network calls. Pagination should fetch each next page exactly once, and only while more history remains.

The scroll listener checks whether the last row is fully visible and the network is up. If `count <= totalCount`, it calls `getChargeHistory(++offset, limit)`. Scroll callbacks fire repeatedly while the last row stays fully visible, and nothing records that a request is already in flight. So `offset` can be bumped several times, and each successful result with `first > 1` gets appended through `addOnCoinCharged`, probably giving duplicate or skipped pages. The comparison is also off by one. When `count` equals `totalCount`, every item is already loaded, yet `<=` still lets a request through.

I'll add an in-flight boolean to the fragment. The scroll path requires it to be false and sets it just before requesting. The observer clears it on `Success` and in the error branch, so a failed request doesn't lock pagination for good. I'll also tighten the bound to `count < totalCount`. Debouncing scroll events would only narrow the window, while a flag tied to the response closes it. Loading states probably don't need to reset it. A test should scroll to the bottom repeatedly before a response arrives and expect one call. It should also expect no call once the item count reaches `totalCount`, and that loading resumes after an error.